The chat list screen has no way to be built through the shared presenter factory, unlike the group-join and GIF bottom-sheet screens. It needs a presenter wired to the chat and social features, contact sync and app resources, so the screen can show chats, social data and synced contacts.

Today PresenterFactory builds GroupJoinPresenter from the chat feature in ServiceFactory, and GifBottomSheetPresenter from a SocialFeature over graphQLRepository. Nothing there builds ChatListPresenter, so the chat list screen would have to gather its own dependencies. I want one factory method that takes the screen's ChatListListener and supplies the chat feature, a SocialFeature over the same graphQLRepository, the contact sync feature from FeatureProvider.current(), and a ResourceProvider over DreamApplication.getInstance(). That keeps construction in one place and in the same style as the existing methods. Building a fresh SocialFeature per call matches the GIF presenter.

Other pieces move with this. An ISocialFeature alias points at SocialFeature, so the presenter can type against that name. BasePresenter gains a postError overload for ErrorModel, which falls back to the error's message and to empty strings when fields are null. ChatListPresenter itself still needs a look so its constructor order matches. A test should check that the factory returns a presenter holding the given listener.